The renderer test asks the renderer for an entity's texture location twice: once to check it against the expected path, and again to load the image. If the two calls return different values, the test checks one texture and loads another. The test should check and load the same texture, and read more clearly.

In this test I build an entity from its type, get its MobRenderer from the manager, and compare `renderer.func_110775_a(entity)` with the expected `betterwilderness:textures/` path. Later I call `func_110775_a(entity)` again to pass the result to `Main.loadTexture`. The image I check for width and height therefore comes from a second lookup. The assertion does not tie it to the value I already checked. If a renderer returns different textures for different states or calls, the test could pass with the wrong image or fail in a confusing way.

My fix is to call the method once, keep the result in a local `location`, assert on it, and load the image from it. I could instead keep both calls and assert that they are equal. That adds noise and tests a property I don't care about here. Nothing else needs to change. The sheet-size checks against `field_78090_t` and `field_78089_u` and the null check on the image stay as they are. After the change, the test pins down that the texture it checks is the one whose image size must match the model.